The doc comment on the ffprobe reader in the capture tests says the last stream's fields win, but in fact the first known value of each field is kept. The merging logic is also hard to follow. I want the comment to describe the real behaviour and the logic to read plainly, so later test changes rely on accurate assumptions.

Today `probe` walks ffprobe's key=value output. For `codec_type` it appends each new value to the existing one with a comma. For every other key it stores the value only when the value is not "N/A" and the key is not already present. That means the first non-N/A value wins, which is the opposite of what the comment claims. The condition that expresses this is a double negation tangled with the `codec_type` special case, and that is probably how the comment and the code drifted apart.

I'll split the two cases explicitly. `codec_type` goes through `Map.merge`, joining with a comma. Other keys go through `putIfAbsent`, after skipping "N/A". I'll rewrite the comment to say the first known value wins, which is the video stream's because it comes first. There is one small difference: a "N/A" codec_type would now be recorded rather than dropped when it comes first, but stream types should not be N/A in practice. A test on a movie with video and audio should expect codec_type "video,audio", with width, height and r_frame_rate taken from the video stream.